The connection-quality sheet forgets earlier checks. Only the newest diagnosis is kept, so after a second check the first one is gone, and the kept checks show as bare ping cards with no heading. Users want the last several results kept, newest first, under a header that says how many there are, so they can compare runs.

Right now the sheet's LazyColumn lambda in PeerEditorLambda reads the history state. When the list is non-null, it adds one ping card per entry through ConnectionQualityUi.ShowPingCard. The repository's getQualityHistory returns at most the single latest report, so there is no real history. Storage is changing to keep up to ten reports as a JSON array, newest first. Given that, the sheet needs a "history" keyed item ahead of the cards, rendered by ContentLambda kind 10, the "آخر N نتائج" header.

The condition needs tightening from a null check to non-null and non-empty. Otherwise an empty list would still show a header counting zero. I keep the per-check item loop as it is, and I pass the history state to the header lambda so it can count. The class doc should mention the header. A test should run two checks, wait for "آخر 1 نتائج" and then "آخر 2 نتائج", and confirm the newest (the one where the gaming probe got no answer) comes first after the header.